The edit-gateway screen accepts the form when the country or installation province is left empty, even though every other required field is enforced. It can also crash when a permission request returns no results, for example if the request is interrupted. Both should behave correctly.

The validation method returns the negation of the gateway number, name and install address emptiness checks, OR'ed with a separate group that tests whether tv_country or tv_provinces_of_install is empty. Because that second group sits outside the negation, an empty country or province makes the whole expression true, so the form counts as valid exactly when it should not. The closing parenthesis of the negation ends one group too early. I'll move it so all five emptiness checks live inside the single negation. A test should confirm that any one of the five fields being empty yields false, and that all filled yields true.

In onRequestPermissionsResult, request code 0 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws. I'll guard with isNotEmpty() so an empty result probably falls through to the denial branch rather than crashing. It still checks only the first permission, as the existing comment says.